When every message of an open chat is deleted, the chat screen keeps showing the old messages. A message state update that arrives afterward then reads the stale rows. The chat should empty out and such updates should quietly find nothing.

In onLoadFinished for loader 20, the fragment calls loadAdapter only when the cursor has at least one row. An empty cursor is ignored, so the adapter keeps holding the previous cursor. The loader closes that cursor when it delivers the new one, so the list keeps showing deleted messages backed by a closed cursor. I can't route the empty case through loadAdapter, because getLastMessage moves to the last row. So for an empty, non-null cursor I swap it into mChatsAdapter on its own, clear the last message uuid with setLastMessageUuid(null), and call notifyDataSetChanged. A null cursor still leaves the adapter as it is.

The adapter side also needs a fix. getMessagePosition calls moveToFirst and enters its do/while without checking the result, so on an open empty cursor it would read column 1 from an invalid position. It should only scan when moveToFirst succeeds, and return -1 otherwise. A test should show a message, delete every row through the content resolver, wait until the text disappears, and then send a StateUpdate for that uuid to the fragment without it failing.